The time-picker setup in CustTimeSelectorEditText chains builder calls with single-letter names such as k, s, j, g, m, f, e, p, l, q and a. Nobody can tell what each call configures without looking it up. Other picker call sites already mix these letters with descriptive calls like setType, setTextXOffset and build, so the same option looks different from file to file. I want every TimePickerBuilder chain in the app to use the library's readable setter names, with the pickers behaving exactly as they do now.

In CustTimeSelectorEditText, the builder takes one of two branches. The first shows year and month with labels "年" and "月". The second adds the day wheel with "日". Both branches set the custom layout pickerview_custom_time, a divider colour of 0xFFCDCDCD, the minLimitDate/maxLimitDate range, and the fragmen_fragment container as the decor view. The shared tail then sets text size 23, x-offsets of -40, 0, 40, a non-cyclic wheel, and a change listener that calls mPvTime.F() behind a null check, and finally builds. None of this is visible from names like k, g or f. The builder already exposes descriptive methods, and sibling files use them in the same chains as the letters.

I map each letter to its named equivalent using the call sites that use both forms. k becomes setLayoutRes, s setType, j setLabel, g setDividerColor, m setRangDate and f setDecorView. e becomes setContentTextSize, p setTextXOffset, l isCyclic, q setTimeSelectChangeListener and a build. Every argument stays the same, including the boolean type arrays, the label strings, the colour and the offsets. I could wrap the builder in a helper of my own, but that adds a layer. Calling the builder's own setters keeps each chain readable where it sits.

I leave the calls on the built view (v, G, F, j) alone for now. They belong to the picker rather than the builder, and they need a separate look. The null-safe listener and the possibly-null selectedDate passed to G keep their current handling. The same renaming has to be applied in CustTimeSelectorTextView, DialogUtils, MonthPickerTextView and DatePickerDialogFragment, and probably in other call sites too. A test should confirm that both modes still show the right wheels and labels, clamp selection to the limit range, do not wrap cyclically, and write the chosen date into the field.